When a user opens the image picker in GetImageActivity and backs out, or picks a file that isn't an image, the screen is left with no image to work with. If saving the cropped picture fails, the activity still hands on a path to a file that may be missing or broken. Closed pickers and non-images should just close the screen. Failed saves should report no path, so the next screen shows its load error.

Today the GetContent callback passes the Uri straight to openInputStream and BitmapFactory.decodeStream, catching only FileNotFoundException. When the user cancels, the Uri is null. When the picked file isn't an image, decodeStream returns null. In the second case the activity carries on with image still null, and the input stream is never closed either. I'll guard on a null Uri and read through try-with-resources, catching IOException since close can throw. After that, if image is still null, I call finish(). That covers cancel, undecodable content and read errors in one place, rather than re-launching the picker, which could trap the user in a loop.

In the save method, the FileOutputStream leaks if compress throws, and the catch only prints before returning the path anyway. The caller then gets a path to a missing or partial file. I'll use try-with-resources and return null from the catch. MyPixelActivity is meant to treat a null path as a load error and close, but I still need to check that it really does. The other cache classes get the same treatment: close streams, and treat a null decode as failure. Tests should check that a cancelled picker finishes the activity, that a non-image Uri finishes it, and that a failed write yields null.